The handlers and listeners around profile setup and age selection use parameter and local names that no longer match what they hold. A ProfileSetupFragment is called profileBirthDateFragment, an AgeSelectionFragment is called footerFragment or footerFragm, and some constructors take meaningless names such as obj and i. This makes the code harder to read and review, and it makes the wrong fragment look like it is in play. Each name should describe what it holds, with no change in behavior.

In GenderPickerConsumer, the public selectGender entry point, the constructor and the private onGenderItemClick all name their ProfileSetupFragment argument profileBirthDateFragment. The dialog-building code also copies this.fragment into a local with that same name just to pass it to DialogItemClickListener. The name probably comes from an older screen. Now it hides the fact that the value is the same fragment already held in the fragment field. I will rename the parameters to fragment. I will also pass this.fragment directly instead of using the throwaway local, which avoids a third name for one object.

I could keep the local and only rename it. But it adds nothing, since this.fragment is final and reading it twice gives the same object. The Intrinsics.checkNotNullParameter call keeps its "this$0" label so the message text stays the same. The existing comments stay as they are: the risk of the click index drifting from genderArray, and the ClassCastException if genderArray is not a CharSequence array at runtime. This work is about naming, not those issues.

The same cleanup applies to the sibling classes. ShowDatePickerConsumer, AgeSelectionDialogHandler and ToastErrorHandler get fragment parameters, and ToastErrorHandler loses its footerFragm local. IndexedCancelListener and IndexedFailureListener get parameters named after the fields they set. Callers pass arguments by position, so they should not need edits. Existing tests should pass unchanged. A useful check is that picking a gender still pushes genderArray[which] into getInputGenderSelected() and dismisses the dialog.